The cost-estimator source has misspellings scattered through identifiers and comments. Examples are "sizeMulitplier", "valueOverriden", "IsEditable", "defineDesignCOnstructionCategories", "Lable", "Contructors", "oject" and "ELECTRICTY". These make the code harder to search and read, and some method names break Java naming conventions. They should be corrected everywhere without changing any behaviour.

In the Mechanical cost section, the establishment cost is the MRSR total plus the technology total, times a multiplier chosen by facility size, rounded. That multiplier method is called sizeMulitplier. Technology has its own private method with the same misspelling, and a nearby comment reads "oject". The fix is a pure rename. The method is private, so in this file only the definition and the one call in establishmentCosts have to change together. Nothing about the arithmetic or the switch on facility size should move.

Other files need the same kind of cleanup. LabelValue's IsEditable becomes isEditable, which means every caller has to follow, including the addLabel helpers in CostSection and OperatingExpenses. I still need to search the whole project for any remaining callers. Its field valueOverriden becomes valueOverridden. In BMMEApp I rename Join to join and fix a few misspelled local names. A public rename could break outside callers, so I need to check that. Testing is mostly that the project compiles. One useful check is that the establishment cost from the example in the comment still comes out to 225,000.